The two lookup methods on FirestoreQueries that match by email and by user id are named as if they search users. In fact they query payout documents. Callers such as the PayPal email check in WithdrawActivity read as if they get user records back. The names should say that they return payouts, so readers stop misreading what the listener receives.

Today searchUsersByEmail and searchUsersById each build a whereEqualTo query on the payouts collection, run get(), and attach the caller's OnCompleteListener. The comments already say the results are payout documents, not documents from users. The names still suggest otherwise, and that is misleading in checkPaypalEmail, where an empty result is read as "no earlier payouts". I considered querying users instead, but the withdraw check depends on payout matches, so only the names should change. I'm renaming them to searchPayoutsByEmail and searchPayoutsByUserId. The bodies and the instance-based calling convention stay the same, and I'm updating the comment that cross-references the email method.

Both calls in WithdrawActivity need updating, and any other callers of the old names still need a search through the project. Since this is purely a rename, the existing behaviour tests should pass unchanged. A test would pin down that each method filters payouts on user_email and user_id respectively.